When the live scoring screen is closed, it keeps listening for the app-wide sync broadcasts. The sync listener is registered on the application context and is never taken down, so the destroyed screen stays reachable and can still get sync callbacks. Each time the sync setup is redone for a new match id, one more listener is left behind. Closing the screen should stop it following syncs, and re-initialising should leave only one listener.

Right now `MatchSyncHelper` registers an anonymous `BroadcastReceiver` for "intent_sync_event_broadcast" on `context.getApplicationContext()`, and it keeps no reference to it. That receiver holds the `SyncListener`, which is the activity itself. The application context outlives the activity, so the receiver pins the screen in memory, and `onSyncEnd` can fire after destroy. `initMatchSync` in `MatchScoreCardActivity` builds a fresh helper on every call, so each call also orphans the old receiver. The cause is that the receiver is never unregistered, and there is no handle from which to unregister it.

My plan is to have the helper keep the application context and the receiver, and to give it a release method that unregisters the receiver and clears the field. That makes a second call harmless, and it also covers the case where the context was not a `SyncListener` and nothing was registered. I unregister on the same application context I registered on, because unregistering through the activity would not match. I prefer this to registering on the activity context, because the helper deliberately uses the app context. The activity calls release in `onDestroy`, and `initMatchSync` releases the previous helper before it replaces it. The test builds the activity through a controller it keeps, drives it through pause, stop and destroy, and then checks that no receiver with that action is still registered on the application.